The content scroll state class spells out `public` on itself, its properties and its companion, unlike most of the UI code around it, where public visibility is left implicit. This noise makes the declarations harder to scan and the style inconsistent across the library, at a time when the public API is being tidied, for example nullable text field parameters becoming non-null and constants moving to capitalized names. The class should follow the prevailing convention while staying exactly as visible and usable as it is now, with no change in behaviour for callers.

ContentScrollState marks the class, `offset`, `maxOffset`, `viewportMainAxisSize`, `contentMainAxisSize`, `containerInfo`, `containerOrientation`, the companion object and its `Saver` with an explicit `public`. In Kotlin that is already the default, so the keyword adds nothing. The state logic stays as it is. The `offset` setter clamps into 0..`_maxOffset`, the size and container properties keep their `private set`, and the saver stores only the offset. The work is purely about declaration style, in step with the surrounding API cleanup, where BasicTextField now takes a non-null `ContentScrollState` and `ContentScrollMode.Default`.

I'm dropping the modifier rather than adding `public` everywhere else, because the rest of the code, such as the slider and text field entry points, leaves visibility implicit. Making one style the norm is cheaper than the other. One thing I still need to look at is the build configuration. If Kotlin's explicit API mode were turned on for this module, removing the keywords would break compilation. The neighbouring files compile without `public`, so it is probably off, but I'll confirm. I also keep every `private set` exactly where it is. Widening a setter by accident would let callers write the viewport or container fields that only the layout should set.

Nothing at runtime changes. Visibility, signatures and the saver's save/restore pair stay the same, so there is no behaviour to pin down beyond what existing tests cover. The useful check is that the module still builds. If the project keeps a public API dump, it should show no difference for this class. A test that saves a state with some offset and restores it equal still holds and guards the saver.